The paid sign-up flow has no test that the app reports the purchase receipt to our backend. The backend should get the purchase token and the device's advertising id on purchase, and again on each app start. Without a check, a lost receipt goes unnoticed.

UserSteps already holds the shared steps the flow tests use, such as making a new account. None of them can look at what reached the backend's receipt endpoint. I want one helper that answers yes or no. It reads the receipt log that the test server keeps, which I get from TestServers.start().receiptLog(). Each line is probably one JSON receipt. The helper returns true only when event_name, map_user_id, receipt and idfa all match. I check the server side rather than the app's own calls because it proves the receipt actually arrived. Matching all four fields keeps an entry left by an earlier test from passing, since each test uses its own token and an advertising id built from nanoTime.

The tests poll this helper through user.host.until, so it must not fail while it waits. Before the first receipt arrives the log file may not exist yet, so a missing file counts as empty and the helper returns false. The polling lambda probably cannot throw a checked exception, so I wrap IOException in UncheckedIOException. The tests then wait first for a "purchase" entry and, after relaunching the splash screen, for an "app_open" entry, both with the same user, token and advertising id.